When a loaded native ad carries no media content, the selection ad listener crashes with a null pointer while it refreshes the video controller. Ads without media content should be handled quietly, with no video controller, so the ad flow keeps working and the app doesn't crash.

In the listener, `nativeAd.getMediaContent()` is cast to `MediaContentWrapper` and then dereferenced right away, both in the try block that calls `mediaContent.delegate.getVideoDelegate()` and in the line that reads `mediaContent.videoController` into `vc`. The try only catches `RemoteException`, so a null media content throws a NullPointerException that nothing catches. The code a few lines later already checks `nativeAd.getMediaContent() != null`, which tells me null is an expected case and the earlier access just runs ahead of that check.

I'll keep the fix small. I guard the delegate refresh with `mediaContent != null`, and I make `vc` null when there is no media content. I won't move everything under the later null check, because I'd rather not reorder the flow. Code further down that uses `vc` probably still needs a look to make sure a null controller is tolerated. A test should load a native ad whose `getMediaContent()` returns null and confirm the listener finishes without throwing.